On devices set to a locale such as Turkish, the type passed in the intent to TvCommendSinActivity gets upper-cased wrongly. The later enum lookup then fails to match names like "TIANTIAN". Normalising the type should behave the same whatever the device locale.

Right now mType is normalised with toUpperCase().trim(), and the comment says this is so the Enum.valueOf lookup in setGoodsShoppingParam matches the constant names. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ rather than "I". So "tiantian" comes out as "TİANTİAN", which matches no constant, and valueOf probably throws or falls into whatever fallback setGoodsShoppingParam has. That part still needs a look.

The narrowest fix is to pass a fixed locale, Locale.ENGLISH, which needs an import of java.util.Locale. That matches the plain ASCII constant names. I could instead try to make the enum lookup case-insensitive, but that changes more code when the only fault is the locale-dependent case mapping. Trim still runs after the case conversion, so values with surrounding spaces still normalise the same way. A test should set the default locale to Turkish and check that " tiantian " becomes exactly "TIANTIAN".